The sort-and-filter screen reaches through the view model's interactor into its repository and data source to load a stored request by id. It also depends on an outdated observe helper and a nullable context override. The screen should load the request through the interactor instead, and compile against current APIs.

Right now SortAndFilterActivity loads the stored sort state with viewModel.interactor.repository.dataSource.alteredState(requestId). That walks three layers deep and couples the activity to how the data source is laid out. The interactor is meant to be the boundary. It now exposes loadSortAndFilterRequest(requestId), which delegates to loadSortAndFilterRequestUseCase and yields nothing when no request is stored. So I call that instead and keep the existing chain unchanged: subscribe on io, observe on main, and hand the result to ApplySortFilterState on success.

I won't add another accessor on the repository, because that keeps the leak in place. The empty case needs a check. doOnSuccess should simply not fire when nothing is stored, but I still need to confirm what the use case actually returns.

Two small fixes also make the file compile against current APIs. The observeSafely import moves to app.binding.combine. The attachBaseContext parameter becomes non-null Context to match the override.

A test should check two things: that a stored id reaches ApplySortFilterState, and that an unknown id leaves the view model untouched.